The upgrade screens pass bare numbers to the cloud upgrade view model to say which device they mean: 2 for the inverter, 1 for the dongle/monitor. A reader cannot tell what 2 means without tracing the view model. The inverter combination upgrade screen should name the inverter device type clearly, matching the other upgrade screens, so the calls read correctly and stay consistent.

In this activity, getUpgradeInfo gets a literal 2 as its first argument in three places. One is the pull-to-refresh in initView, which also passes false. Another is the first load in initView. The third is the reload when the upgrade result code is 0. That 2 is the inverter device type. The dongle screen uses 1 for the same parameter, and the history screen treats 1 as monitor and anything else as inverter. I am giving CloudUpgradeVm named constants, DEVICE_INVERTER and DEVICE_DONGLE. I am putting them there rather than in each activity because the view model owns the meaning of the parameter, and every caller already has that type.

All three calls here switch to CloudUpgradeVm.DEVICE_INVERTER. The value stays 2, so behaviour should not change. The sibling screens need the same treatment: the firmware upgrade, dongle upgrade and both history screens, including the intent extra default and the dongle comparison. Only the first argument of getHistoryList, the device type, gets the constant. Its second argument, also a 2, means something else, so I am not touching it.

A test should confirm that the refresh, initial load and result-0 reload still request device type 2.